In the monthly attendance history, the list's second column is headed 离园天数 (days checked out), but the numbers under it are not check-out counts. It appears to show each child's healthy-check days instead, so a child who was checked out still shows the wrong figure there. Teachers reading the monthly report are misled about how often each child left. The column should show, for each child, the number of days they were checked out that month, agreeing with the check-out figure in the detail popup. A child with no check-outs should show 0.

In MonthlyCheckHistoryAdapter, each row's second text view, held as tv_health_days, is filled from monthlyReport.getHealthDays(). The header above that column reads 离园天数, so the header and the data disagree. The report object already has getCheckOutDays(), so the fix is to bind that value instead. I am keeping the holder field and the view id daily_check_list__item_check_health as they are, even though the names are now misleading. Renaming them would touch layouts and other code for no change in behaviour, and that can wait for a separate cleanup. The data model seems fine; only the binding is wrong.

The existing test in CheckInOutActivityTest never checks anyone out. So every check-out count was zero, and the wrong column could easily look right, since health days might be zero too. To pin the fix down, the flow needs a real check-out. After the health check, I open CheckInOutActivity with TYPE_CHECK_OUT and confirm. 小明 is the one checked in, so he is the one checked out. Then I wait for the activity to finish, as the other steps do.

On the monthly screen I want to read a cell by child name rather than by position. A small helper can look up the row with the existing rowOf, call getView on the adapter, and read the text of the given id. The assertions should give "1" for 小明 and "0" for 小红, so both the non-zero case and the zero case are covered. Because a check-out now exists, the popup's check-out figure also changes: the expected value for health_check_out_tv goes from 0 days to 1 day. The check-in, observe and health figures keep their previous expected values. The daily statistics check sits between these steps, and its expected count probably still holds, but it needs a look once the check-out step is in.